Our serializers report an unknown field by calling a helper in the UI package, app.ui4.MultiTypeDelegate. That ties the data and API layers to UI code. Each serializer should report unknown fields using only the serialization library, and decoding must still fail the same way.

Right now InnRequestSerializer's deserialize loop checks the decoded index. Any value other than 0 calls MultiTypeDelegate.throwUnknownField(index), followed by a return null. The comment says that return is never reached because the call throws. The compiler can't know that, so the dead return has to stay. The same pattern repeats in many serializers across api.dto, api.linkposts, helpdesk.response, app.data.entities and others. I'll throw kotlinx.serialization's UnknownFieldException directly with the same index. That drops the import of the UI class, and the compiler now sees the branch as terminating, so the fake return goes away.

I could move the helper to a neutral package instead, but that keeps an indirection just to throw one exception. The helper probably throws this same exception already, but I still need to confirm that. If it does, the message and exception type callers see stay the same. I also need to check whether anything else still uses MultiTypeDelegate.throwUnknownField. A test should decode input with an unknown index and assert that UnknownFieldException is raised.